The field sharing list adapter no longer fits the rest of the app. It targets the old model accessors, the old API client, and the old browser, user and favourite screens. The common sharing screen (fields, browsing history, trash) cannot build it with its list, mode and host, or turn row swiping off. Deleting a sharing leaves the row on screen, and the privacy toggle updates the model only when the reply parses as a sharing. The adapter should work with the current models, client and screens, and rows should reflect what the server actually did.

Right now the adapter extends a base class named `k` and overrides methods named `e`, `f`, `b`, `a_`, `a`, `k` and `m`. It loads images through `g_2` and closes swipe rows with `j()`, and I can't tell from those names what each one does. It reads `getTitle()`, `getThumbUpCount()`, `getCreatedAt()`, `getFavorite()` and `isMine()` off `Sharing`, and `getName()` off the user. Taps open `BrowserActivity`, `SpoonerActivity`, `FavoritePageActivity` and `FabulousActivity`, using `BrowserActivity.JSON_TYPE_STRING` and the others' `Scale` keys. Server calls go through `ApiClient` and expect a `Sharing` back. The header and footer factories return null, and the header path builds a `MySharingTabViewHolder`. None of this matches the current code. `CommonSharingActivity` now creates a `FieldSharingAdapter` from (sharings, mode, fragment, activity) and sets `swipeEnabled = false` for the field and recent modes. The model now exposes `getNickname`, `getResource().getTitle()`/`getIcon()`, `getThumbupCount`, `getSendDate`, `getFavourites`, `isMySharing` and `getVisible`/`setVisible`.

So I'm moving the adapter onto the named `UltimateViewAdapter`/`UltimateRecyclerviewViewHolder` API and onto Glide's `with/load/error/centerCrop/placeholder/into` and `transform`. I'm also adding the four-argument constructor. It takes the activity from the fragment when one is given, and otherwise uses the activity argument. Mode is accepted but not used yet. I'm adding a public `swipeEnabled` field that each bind passes to `setSwipeEnabled`, right after `close()`. Because every bind sets it, a recycled row can't keep a stale swipe state. The header and footer factories will wrap the view in a `SimpleAdapterViewHolder(v, false)` instead of returning null. The header path uses the same kind of holder, so the cast in `onBindViewHolder` works for every holder type. The bind guard still skips header and out-of-range positions. `newFooterHolder` and `newHeaderHolder` route through the opposite factories, but both factories now build the same holder, so it makes no difference.

Navigation goes to `WebViewActivity` with "url" plus a parcelled "sharing", to `UserDetailActivity` with a parcelled "user", and to `FavDetailActivity` with a parcelled "fav". Tapping the avatar now opens the user page, the same as tapping the name, instead of the old sharing-specific screen. I could keep passing extras the old `Serializable`/`Scale`-key way. But the screen that hosts this adapter already reads its own extras with `Parcels.unwrap`, so staying with Parceler keeps the two sides consistent. The string keys need to match what those activities read, and I still need to check that.

For the server calls, `RestClient.getApiService()` returns a raw `Response`, which I parse with `RestClient.getJSONObject` and check with `handleServerError`. Delete currently does nothing with the reply. It should remove the row and notify only when there is no server error, the result is non-null and `status` equals "success". The privacy toggle works out the flipped `visible` value first: 1 becomes 0, anything else becomes 1. It sends that value through `changePrivacy` and writes it into the model only when the server reports no error. Before this, the local flag depended on the returned sharing still being the user's own. The public/private icon is still driven by `isPrivate()`, so I need to confirm in the model how `isPrivate` relates to `visible`.

Edge cases. `getResource().getTitle()` and `getSendDate()` are read without null checks, and `getThumbupCount()` can be null according to the model test. I also use `Util.dip2px` in place of `DensityUtil.dp2px`. The new `hideProgress`/`showProgress` methods dereference `customLoadMoreView`, so they must only run after `setCustomLoadMoreView`, which `initList` calls. Probably `list_item_footerview` has to contain a view with id `progressbar`, and that still needs a look.

Tests should pin down a few things. Deletion drops the item only on a "success" status and not on a server error. The privacy toggle sets `visible` to exactly the flipped value on success and leaves it alone on error. A bind applies `swipeEnabled` to the swipe layout. The header and footer factories never return null. Bound rows show the memo-overridden resource title and icon, which the existing `SharingTest` covers on the model side.